In the channel screen's video list, rows fetched by a page load are appended to the shared item list, but the list on screen never updates. Newly loaded videos stay hidden, and paging stalls after the first load. Fetched videos should appear right away, and scrolling should keep loading further pages.

In ChannelVideoListFragment, the post-fetch code builds a ChannelVideoPlayDataListitem for each result and adds it to GlobalVars.ChannelVideoPlayListitem. It then hides progressBar. A comment says that no adapter notify call is made. So the RecyclerView keeps its old item count and never lays out the new rows. The endless-scroll adapter is also probably never told that loading finished, so it likely will not ask for another page. The sibling ChannelVideoFragment already calls notifyDataSetChanged, and it is also gaining a setLoaded call after its refresh. I'll follow that pattern: drop the stale comment and, after hiding the progress bar, call adapter.notifyDataSetChanged() and then adapter.setLoaded().

A narrower insert notification is possible, but matching the sibling keeps the two screens consistent. The test helper is being changed so that it scrolls towards rows instead of forcing a tall layout, so a row the adapter was never told about stays unseen. The test should load the list, scroll to the end and check that next-page titles appear at their positions.